The toString methods on the model classes, FeedbackQuestions among them, first copy every field into a throwaway local variable and only then build the string. This is noisy and hard to read. They should read fields directly, and the printed output should stay the same.

In FeedbackQuestions.toString the method starts by copying about two dozen fields into locals. These are srNo, ctName, subjectType, the ids, teacherList, lastPosition, optionData as a raw ArrayList, and the rest. A StringBuilder then appends each label and value. The locals add nothing. The class is final, and this method does no concurrent or lazy work where a snapshot would matter. They only bury the label order under boilerplate. So I'll drop the block and let the appends use the fields. The other model classes get the same cleanup, whether they are written with a StringBuilder or with one long concatenation. I'd rather keep the existing StringBuilder shape than rewrite it as concatenation, because this is a readability change and nothing more.

The main risk is the output changing. The order of labels and values has to match exactly, and so do odd labels and type formatting. Anything appended after ", ctName=" needs to resolve to the same field the local held. Most of the locals share the field names, so most of the later appends probably need no edit at all, but I still need to check that. A test should assert the exact toString string for a fully populated object and for one with null fields.